The dashboard tile tests are flaky. Each dashboard asks the backend for its settings and unread counts in background tasks, and those tasks can still be running when the test ends. Their results then reach the main looper while the next test sets up, before Robolectric has its application, and a dashboard's tiles fail to lay out. Each test should finish its own background work before the next one starts.

Today the shared test helper holds the sign-in state, the polling wait, which sleeps in 50 ms steps for up to 10 s, and a lookup of an endpoint's result object. Nothing controls where the screens' AsyncTasks run. Under Robolectric's paused looper they go to a default executor that the test can't wait on. A test can therefore end while a settings or unread-count call is still in flight. Its onPostExecute then gets posted into whatever test runs next, at a point where the application isn't set up yet. Waiting longer in each test, or sleeping in teardown, would only make this less likely; it would still be racy.

I plan to have each test own the executor. In setup, a helper creates a single-thread executor and installs it with ShadowPausedAsyncTask.overrideExecutor. A single thread keeps the tasks running one at a time, which matches how AsyncTask.execute behaves. In teardown, a second helper shuts the executor down, waits up to 10 s for it to terminate, and fails with an AssertionError if it doesn't. Then it idles the main looper so the results run inside the same test. PartTilesTest gets @Before and @After methods that call these helpers. Other test classes that start dashboards probably need the same treatment, and I still need to check them. The test this protects is running the tile tests back to back: no result should spill into the next test, and a task that hangs should fail loudly instead of leaking.